The steering code shares actor fields with other systems. It keeps its pending-event code in the actor's general `mode`, keeps the "gap" marker in the general `state`, and writes the tile-sized value into `spawnTick`, a field whose name means something else. It also still uses the old names for the frame's elapsed-time field and the game-flow call made after a power-up or bonus event. Now that actors, frames and game flow have clearer, dedicated fields, steering should use them. Then arming an event or passing the gap marker can no longer overwrite an actor's mode or state.

Right now `setPosition` writes the event type into `a.mode` and the slot into `a.event`. `handleEvent` does nothing unless `a.mode` is 7 and the game-flow state is not 12. The orbit-insertion path moves a "gap" marker by checking `target.state == 1`, clearing it and setting `a.state = 1`. It also writes `Resources.tileSize` into `a.spawnTick`. Both motion-step computations divide by `FixedMath.toFixed(f.duration)`. The power-up and bonus cases (4 and 6) call `GameFlow.resetTimer()`. The cause of the trouble is overloading. `mode` and `state` are general actor fields that other code also reads and writes. Storing the armed event code and the gap flag in them lets the two uses step on each other.

The actor class now has dedicated fields: `armed` two fields after `mode`, `gapFlag`, and `radius` where `spawnTick` was. Its reset already sets `gapFlag = 0` and `radius = Resources.tileSize`. So I switch steering to `armed`, `gapFlag` and `radius`. I leave `mode` and `state` for their other owners rather than adding masking or bit packing on top of the old fields. The frame's elapsed-time field is now `delta`, which the launcher already uses. I use `f.delta` in both step-length calculations. The game-flow call in cases 4 and 6 becomes `GameFlow.setSubState()`. I keep the call position the same: after `GameScene.applyToActive`, and after `startBonus` in case 6, but before `setPosition(a, 0, -1)` disarms the actor.

Edge cases: `setPosition(a, 0, -1)` has to clear `armed`, not `mode`, or `handleEvent` would fire again on the next update. The gap handoff has to stay conditional on the target holding the flag, so only one actor in the chain carries it at a time. The reset of `radius` when an actor is unlinked and reinserted must match the value from the actor reset. Anything else that arms events or tests for armed code 7 probably writes `mode` today and needs checking so it writes `armed` instead. The same goes for other readers of `spawnTick`, `flags` and `state` as the gap marker.

A test should check three things. First, `handleEvent` is a no-op when `armed` is not 7, whatever `mode` holds, and after it handles an event `armed` is back to 0 and `event` to -1. Second, inserting behind a target moves `gapFlag` from the target to the inserted actor and leaves `state` alone. Third, the step length scales with the frame's `delta`.